The Robolectric tests for the number-translation screens, both the single-language menu tile and the Polish dual-language entry, each repeat the same low-level steps. They open the language list dialog, tick items and confirm. They click a run of option views one by one, cast views to read their text or grid cells, and close the result summary by hand. Other dual-language tests repeat the same steps again. Every test file has to be edited whenever a screen's behaviour changes. I want these shared steps to live in the common test support, so each test reads as a short scenario with the same checks as before.

Today `DualLangNumberTranslationTest.languages` opens `DualLangNumberTranslation` and reads the title by casting `tvTitle` to a `TextView`. It then clicks `tvselectedlang`, takes the latest `ShadowAlertDialog`, clicks each requested position and presses the positive button. `NumberTranslationFragmentTest.languages` does exactly the same dialog dance on `MenuSelection`. The dual test also keeps a private `text(DualLangNumberTranslationOutputPage, int)`, and `DualLangCountingNumberTest` keeps its own `text(Activity, int)`. Each test method clicks `rbOption1`, a radio button, a group button and `submit` with four separate `click` calls. The grid check casts `item_list` to `RecyclerView` before calling `cells`.

The cause is that `Screens` only offers the primitives, so every test file rebuilds the same sequences on top of them. I'll move the sequences into `Screens`. `press(Activity, int...)` clicks the ids in the order given. `translateInto(Activity, int...)` handles the language dialog. `text` gets overloads for `Activity` and `Dialog`, and `cells` gets a form that takes the activity and the id. For closing, the single-language fragment test needs the summary dialog itself, because it keeps `tvQuestion` from it. So that test gets `summary(out, R.id.submit)` plus `closeSummary(summary)`. The dual-language screens always follow one shape: press submit, check the summary heading against a localised string, close, fetch the last row, and check that its practice language starts with the localised "selected language" label and ": ". That becomes `closeDual(out, submitId, headingString, selectedLangString)`. Taking the resource ids as parameters lets the French and Polish tests share it.

I could instead have given each test class a base class. But these classes already lean on static imports from `Screens.*`, and a static helper keeps them as they are. Keeping local `text` methods is no good either. A static method declared in the class hides the statically imported one of the same name, which is confusing and means one copy per file. So the local copies go. The output page is an `Activity`, so the shared `text(Activity, int)` covers it. The `Dialog` overload takes a different type, so callers never hit an ambiguous call.

Some details have to hold. `press` must click in argument order, because the radio choice has to be made before the group button and `submit`. In the fragment test, typing the starting number still sits between the radio clicks and `submit`. That case therefore uses `press` for the first two ids only and a separate `click` for `submit`. `close` in the dual test keeps its own check of the `translate` label and its `tick(2000)` before handing off. It also still checks that the practice type is "Number Translation", since `closeDual` knows nothing about the practice.

Beyond these two tests, `Screens` gains the new imports (`AlertDialog`, `ShadowAlertDialog`, `assertTrue`, `SeekBar`) and the helpers. Each test file drops the imports it no longer needs, such as `shadowOf`, `ShadowAlertDialog`, `RecyclerView`, `TextView` and `Dialog`. `DualLangCountingNumberTest` moves to `choose` for its spinner and radio setup, and its `setup` no longer returns the entry. The other dual-language and dictation tests probably want the same treatment, and I still need to check them.

The behaviour under test must not change. Every assertion that exists now must still run. That covers the Polish toolbar title, the translate label, the summary heading text, the practice type, the "selected language: " prefix, the tenth grid cell "20 ٢٠ ๒๐" and the "Arabski, Tajski" label. The dialog positions passed in must also reach the same list items. If the suite passes unchanged after the move, the helpers are faithful.